Several Java callers of ImageListViewModel read fields that are private, misnamed or of the wrong type: `repository`, `resourceProvider`, `downloader`, `storage`. The clean-cache toast, invalid-URL toast, image width/height and home-page settings, and saving to a folder all fail. They should reach the real settings, resource provider and folder.

ImageListViewModel's constructor keeps `dataSource` (a ResourceProvider) and `fileResolver` (a Folder) as private vals. Of the settings, resource provider and folder, only `settings` is a @JvmField, so it is the only one Java can read as a field. The Java code reads `listViewModel.repository` for settings, and `.resourceProvider` and `.downloader` for showToast. It also reads `viewModel.storage` as a Folder, but `storage` is a private DownloadManager. None of these match a public field of the right type. The cause is mismatched names plus visibility.

I'll turn `dataSource` and `fileResolver` into `@JvmField val`s, the same way `settings` and `scope` are already exposed. Java then reads them directly, with no getters to add or rename. Next I point the callers at the right fields. SetUpdate uses `fileResolver`. TaskSuspendLambda2 and the invalid-URL branch in ActionHandler2 use `dataSource`. The preference writes in ActionHandler2 use `settings`. `storage` stays private, because the Folder is what the caller needs. Other Java callers may still use the old names and need a look. Tests should cover three things. Cleaning the cache and entering an invalid home URL each show the right toast. Width, height and home-page edits persist through `settings.preferences`. Saving images uses the Folder.